Spaced layouts in the update dialog, and in several other screens such as the guide tips, person details, contact info and the player's QR/info panel, each build their gap arrangement their own way. Some construct the spaced arrangement directly with an alignment argument, and others go through assorted helpers with unclear names that also open a composer group. The result is inconsistent and hard to read, and it is easy to get wrong. I want every one of these columns and rows to get its spacing the same way, with the same gaps and the same composer group structure as today.

Right now the update dialog builds its arrangements in two styles. The outer column (gap 18 or 14 depending on isLarge), the button row (12) and the label row (6) each construct an Arrangement.SpacedAligned directly, passing a gap plus an alignment value. That value is `spacing` in two places and ComposeLambda.SPACE_ALIGNMENT in the third. The scrolling notes column instead calls SystemUiUtils.createSizedBox(8.0F, spacing, composer, -483455358). That helper takes the arrangement inputs and also appears to start the -483455358 group that the column layout needs. Other files use yet other helpers for the same job, such as spacedByStartingGroup, SystemUiUtils.d and hc.d. So one idea is expressed five ways, and the alignment argument is threaded everywhere even though callers only care about the gap.

I want a single ArrangementBridge.spacedBy with two overloads. The plain one takes only a gap and returns an Arrangement.HorizontalOrVertical, which is the type Compose's own spacedBy returns for layouts usable as both row and column. The other also takes the composer and a group key, so the "build arrangement and open the group" pattern keeps a single named home. I am not inlining a separate startReplaceableGroup at every call site, because the existing helpers fold that into the call. Keeping the same shape avoids reshuffling the group sequence, and the comments in this file warn that reordering that sequence breaks the composer. I also prefer the wider return type to keeping SpacedAligned, since rowMeasurePolicy and columnMeasurePolicy accept it and callers then stop depending on a concrete implementation.

Edge cases need care. The notes column must still open group -483455358 before columnMeasurePolicy, and in exactly one place, so the replacement has to start that same key and start nothing else. The outer column gap must still follow isLarge. The label row used SPACE_ALIGNMENT rather than `spacing`, so I should check that spacedBy's default alignment matches what both values did. If they differ, the label row could shift. Once nothing reads `spacing` or SPACE_ALIGNMENT, those declarations may be unused, which needs a look. Every file that calls the old helpers has to move over, including the ones not touched here. After that the helpers can probably be deleted.

For tests, a layout test should pin the measured gaps between children: 18/14, 8, 12 and 6 in this dialog. A composition test should confirm that the dialog renders and recomposes without group-mismatch errors, which is what would catch a doubled or missing group start in the keyed overload.